When the local database can't be written, the user-insert, user-update and event-delete and event-status operations still report success. The SDK then hands out a user id that was never stored and logs a successful local update. Failures should be reported as failures, so that callers and the ids-available handler learn that the id isn't available.

In this repository class, every write method catches Throwable, logs an error and then returns true anyway. That covers insert user, update user, both event deletions and the event status change. So the return value tells the caller nothing. On top of that, one AsyncTask's onPostExecute ignores its result and always calls resultCallback.onSuccess(true). Even a method that did return false would be reported upward as success. The fix is to return false from each catch block and to pass aBoolean through to the callback. I'm not adding a separate onError path. Callers already branch on the Boolean, so making it honest is the smallest change. The finally blocks that close the database stay as they are.

Callers now see false for the first time, so I need to check them. InsertUserCallback in RegisterUser only calls runIdsAvailableOnMainThread when the result is true. It should now call runIdsUnAvailableOnMainThread on false, and its doc comment needs updating. It still completes the current task either way. The update path logs "update local user onsuccess -> result = ..." and should now show false. I'll test both failures. First, make the database path a directory so opens fail, then expect exactly one unavailable callback, no ids handed out, and the device still registered on the server. Second, drop the users table after registration, then expect a logged update with result = false.